Undoing a discharge does not fully work for units whose discharge came in by EDI with its own, earlier activity time. The undo should erase the visit's UNIT_DISCH event and its queued charges and put the unit back to inbound. Today those EDI-reported events are not treated as belonging to the visit, so they and their charges survive the undo. The draft-invoice safeguard must keep working: a unit whose discharge charge already sits on a DRAFT invoice should be refused and stay discharged. Without this, EDI discharges cannot be corrected cleanly and billing keeps charges for moves that never happened.

The undo path relies on UnitFacilityVisit.findListOfEventsToBeDeleted to collect the event gkeys it removes. That method walks the unit's event history from the ServicesManager and keeps an event of the requested type only when the visit has no create time, the event has no event time, or the event time is not before getUfvCreateTime(). The point of the guard is to skip events from an earlier visit of the same unit, so an undo cannot reach back into history that belongs to someone else.

The trouble is which timestamp it checks. An EDI activity reports the discharge with the time the move happened, and that time is probably earlier than the moment the posting creates the unit and its facility visit. The UNIT_DISCH event then carries an event time before the visit's create time, the guard treats it as a previous visit's event, and nothing is collected. The undo leaves the event in place, and the charges extracted from it remain as well.

What actually ties an event to this visit is when the event row was written, not the business time it reports. So I will compare getEvntCreated() against the visit's create time instead of getEventTime(). That needs the concrete Event type rather than IEvent, so the cast and import change from the argo API interface to the services Event class. I considered subtracting a tolerance from the create time or using the earlier of the two timestamps, but any fixed window is arbitrary and could still miss a far-back EDI time or sweep in an older visit's event. The creation stamp answers the real question directly. The null checks stay as they are: if either timestamp is missing, the event is still collected, as it is today.

Edge cases: a unit that left and came back keeps events from its earlier visit; those were created before the current visit existed, so they are still excluded. An event posted after this visit was created but back-dated is now included, which is the intent. The draft-invoice refusal lives in the validation and undo flow, not in this filter, so it should keep refusing as long as the charge is marked DRAFT.

For the test I want real EDI postings, not hand-built events, so ActivityPosterPeaTest's post and activity helpers must become public to reuse them from UndoLoadDischargeCommandTest. The test creates a working vessel visit, posts three A19DISCH activities, and resolves each container's active UFV gkey. It then runs UnitEventExtractorPea so there are chargeable events, and marks the third unit's UNIT_DISCH charges as DRAFT with a draft invoice number. Before undoing, it calls invValidateAndGetExtractEventStatuses for that unit and expects the PROMPT_CUE_STATUS_IN_DRAFT_STATUS message, so the guard is shown to fire.

Then it undoes the first two units together and the third on its own. The assertions pin the outcome per unit. The first two must be back in S20_INBOUND, with no UNIT_DISCH recorded and no UNIT_DISCH charges left. The third must still be in S40_YARD, with its event and its charge intact. That covers both the fix for past-time EDI discharges and the refusal path in one scenario.